The InstallLog class is hard to read and maintain. It uses raw, untyped collections with casts, iterator loops whose real work is hidden in the loop update clause, and verbose StringBuilder chains for simple concatenation. The class should read like ordinary modern Java, with typed listener and line lists, clear loops and plain string building. Behaviour must stay the same: console output, timestamp format, line snapshots, text joining, and listener order all stay as they are. This makes future edits to the install logging less error-prone.

Today `log` prints "[INSTALL] " plus the entry, builds a line of the form "[HH:mm:ss] entry" using a fully qualified `java.text.SimpleDateFormat` and `java.util.Date`, and appends it to `lines`. It then builds a `LogEntry` from the line, `getLines()` and `getText()`, and notifies each listener. The notification loop is a raw `Iterator` for-loop that assigns `listener` in the body and calls `onEntry` in the update clause. That is correct but easy to misread. `getText` uses the same trick to append each line and a newline. The fields `listeners` and `lines` are raw `List`s, so `getLines` needs a cast on `toArray`.

I'll give the fields their element types, `List<LogListener>` and `List<String>`, and use the diamond in the constructor. Then both loops become enhanced for-loops, the casts go away, and the concatenation becomes plain `+`. I'll import `SimpleDateFormat` and `Date` instead of qualifying them inline, and drop the now-unused `Iterator` import. I'm not changing the semantics. Listeners still run in registration order, and an exception still stops the remaining ones, as the comment says. The snapshot is still taken after the add. Whatever `getText` does afterwards with the trailing newline, and the empty-list case, stays untouched.

Anything that adds to `listeners` elsewhere in the class should already pass `LogListener` instances. I still need to check that it compiles cleanly under the typed list. A test should pin down the exact line format, the order in which listeners are called, and that the entry's snapshot includes the new line. It should also check `getText` with zero, one and several lines.